The download task's teardown methods are misspelled as `destoy` and `destoyData`. Every processor that frees a task repeats the typo, which makes the calls hard to search for and easy to get wrong when adding new code. The torrent download processor also has local names that describe the wrong thing: a boolean called `exists` that really holds whether the torrent file download succeeded, and a `TorrentDownload` called `downloadItem`. The methods should be spelled correctly everywhere and those locals renamed to match what they hold. Download, pause, failure and completion behaviour must stay exactly as it is.

In the torrent processor, a remote torrent gets a name guessed from its URL and is cached under the torrents cache directory. That guessed name sits in a String local called `file`, and a `File file` is declared just after the block. It compiles, but it reads as a clash. The result of `TorrentFileDownloader.downloadFile` is stored in `exists`, although a false value is logged as "cannot be created", so it is really a success flag. In the failure handler, the `TorrentDownload` fetched from `torrentDownloadItem` is called `downloadItem`, which is easy to confuse with the item itself. I'll rename these to `guessedName`, `downloaded` and `download`.

The larger piece is the teardown methods on `DownloadTask`. I'll rename them to `destroy` and `destroyData` rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the typo would keep spreading. A rename means every caller has to change in the same pass. In this file that covers the failure path, the completion path and the stop path. `FileDownloadProcessor` makes the same calls and needs updating too. Any other subclass or caller of `DownloadTask` still needs a search, because a missed one will fail to compile, and that failure is the check I want.

Each call site has to keep its exact current behaviour. The failure path guards against a null task and calls both `destroyData` and `destroy`. The completion path calls only `destroy`, and its comment mentions the method names, so I'll fix the spelling there as well. The stop path calls both methods directly. None of the conditions or call order change, and `onTaskStateChanged` still runs last in each path. The failure path still zeroes speed, seeds and peers and marks the download failed before it notifies.

Since the behaviour is meant to stay the same, tests should pin down what each path does. A failure with a null task should still mark the download failed and notify without throwing. Completion should free only the handle and keep the task data. Stop and failure with a live task should free both. A remote torrent whose download returns false should log the error and return early.